When the settings screen opens with no vehicle selected, the user's saved vehicle list is replaced by an empty list, so their vehicles disappear from the app. With no selection, the existing vehicle list should be left untouched, and it should only be rewritten when a vehicle is selected.

In SettingsFrag, myVehicles is filled with the selected vehicle and the others only when a user (the selected vehicle) is present. The write-back to vmMain.userResult.value?.vehicles then runs unconditionally. With no selection, nothing is ever added, so the user's vehicle list is overwritten with an empty list. That is the cause. The list only needs to be reordered or rebuilt when there is a selection to put first.

I'll guard the assignment with the same `user != null` check that decides whether myVehicles gets populated. Then a missing selection leaves the existing list as it is. I'll also update the comment next to it. I don't want to rebuild the list from the existing vehicles in the no-selection branch, because keeping what is already there is simpler and can't drop entries. The null-safe access on userResult.value stays. The observers registered afterwards are unaffected. A test should open settings with no selected vehicle and a non-empty vehicle list, and check that the list is unchanged. It should also check that with a selection, the rebuilt list is still written back.